The update check reads the installed version code through a call that only exists on Android 9 (API 28), but the app supports devices from API 26. On Android 8.0 and 8.1 the live audio screen's update check can fail instead of comparing versions. The installed build should be read on every supported API level, so the "Update available" prompt behaves the same on all devices.

Right now `liveAudioViewModel` calls `app.packageManager.getPackageInfo(app.packageName, 0).longVersionCode` and passes the result to `BuildConfigInfo`. `longVersionCode` is API 28, and the app starts from 26, so on 26 and 27 that read is not available. The fix I want is to get the version code through PackageInfoCompat, which handles older levels. I will put that behind a small factory on `BuildConfigInfo` that takes the application, so the version lookup stays in one place and the view model wiring does not deal with PackageInfo at all. Adding a version guard inline at the call site would work too, but it would leave the compatibility logic in the wiring code.

The start test assumes an installed version code of 0 and sends a config of minimum 1 and latest 2, which makes the update required and hides "Later". With the new read, the code under Robolectric probably comes from the manifest, 2025110601. So I will set minimum to that value and latest to 2025110602. The installed build then meets the minimum but is behind the latest. The test should check for "Update available", "Update now" and "Later", and that tapping "Update now" opens the market link for za.co.ellevio.kfm945.